The sports job test keeps its own private helper for reading an event's title from a row of the channel list. It inflates the row and pulls the text out of the channel-name view. The live jobs tests already use a shared way of reading a list row's name. Having two copies of the same lookup means that a change to the row layout, or to how names are read, has to be fixed in two places, and the copies can drift apart. The sports test should read row names the same way as the other tests, with identical assertions.

Right now SportsJobTest defines a private static eventTitle(ListView, int). It calls the list adapter's getView for the given position with a null convertView, then finds R.id.tvItemChannelName and returns its text as a string. The test uses it three times. Two plain assertions check that positions 0 and 1 of listViewChannelsSports read "Leones vs Tigres" and "Águilas vs Halcones". The third use sits inside a waitUntil that, after the Básquetbol category is clicked, waits for the adapter to exist and for position 0 to read "Toros vs Osos". The class already statically imports assertImage, playingUri and waitReady from LiveJobsTest, so it leans on that class's helpers.

I plan to drop the local helper and statically import rowName from LiveJobsTest, then swap the three calls over with the same arguments and the same expected strings. Without the helper, the TextView import has no remaining use, so it goes too. View and ListView are still used elsewhere in the class, for example in the onItemSelected call that passes getView's result. I could instead move the lookup into AppTestSupport next to text and waitUntil. But rowName is presumably already in LiveJobsTest and serving the live tests, so reusing it is the smaller step.

Before relying on it, I still need to check that LiveJobsTest.rowName is static, reachable from this package, takes a ListView and a position, and reads the same channel-name view. If it read a different view id, the sports list rows would fail or return the wrong text. The waitUntil condition is the edge case that matters most. It must keep checking that the adapter is non-null before calling rowName, because the lambda runs while the list is still loading. The test's expectations should stay exactly as they are, so any failure points to the helper, not to changed behaviour.